In the zoom camera's constructor, the two camera states are called state1 and state2. Nothing in those names says which one is the zoomed-in view and which is the zoomed-out view. A reader has to trace the field assignments and the isZoomIn selection to work out which way the animation runs. The states should carry names that say which view each one holds, with behaviour left exactly as it is, so the zoom direction can be read at a glance.

Today ZoomCamera builds two LookState objects. state1 copies the renderer's current eye, look-at and zoom. state2 centres both eye and look-at on the centre of the renderer's bounds and sets the zoom to four times state1's zoom. Then fromState and toState are picked from isZoomIn: zooming in starts from state2 and ends at state1, and zooming out goes the other way. The logic is right, but the numbered names hide the meaning. The log lines already label them "in" and "out", and that points to the natural names: inState and outState. I prefer those to something like currentState and overviewState, because the isZoomIn ternary then reads directly. Zooming in goes from outState to inState.

This is a pure rename inside the constructor. The values computed, the log message text, the factor of 4 and the startTime and duration handling all stay the same. Both locals are local variables, so nothing outside the constructor refers to them and no other code has to follow. I need to rename every use, including outState.zoom depending on inState.zoom, and both arms of each ternary. Swapping one arm by mistake would silently reverse the animation. I'm doing similar naming cleanups in other geometry classes at the same time. A test, if any, should check that with isZoomIn true the from-state has four times the renderer's zoom and the to-state matches the renderer's current eye and look-at, and the reverse when isZoomIn is false.